The puzzle screen's click and reset actions implement an unclearly named zero-argument callback type, y1.a_2, whose method is called a(). That makes them hard to read and hard to pass to code expecting Kotlin's standard no-arg function type. They should implement Kotlin's standard no-arg function interface instead, with unchanged behaviour.

ResetStateAction implements y1.a_2 and overrides a(), which switches on variant. Variants 0 through 4 call PuzzleUi.resetToMenu, and any other variant sets screenOrMenu to false and restartOrDialog to true. The same pattern repeats across the sibling actions: RestartCounterAction, UndoAction, OpenLevelAction, LetterClickAction, SelectionStateAction, ClearSelectionAction, FillForcedAction and SolutionLoader. The fix here is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is and still returning an Object. I could wrap each action in an adapter instead, but that leaves the odd interface in place and adds indirection at every call site.

Consumers have to move with this. ContentLambda stores a y1.a_2 content field and passes it to ComposeRuntime.showItemList, so that field and its constructors need to take Function0. Whatever still calls .a() elsewhere probably needs a look too. A test should check that invoke() on each variant does the same state changes as before.